The older kani page screen, ShowMoreActivity, cannot be built against the rest of the app. It still calls download-list, settings, dialog, file and reader classes that the project no longer has, along with event-bus and RxJava calls by names the libraries do not provide. Because of this, BrowserUtils.openUrl can only start it by class name. The screen should build and behave properly again. Text and txt actions should open in the current text reader. Download actions should join the shared download list and refuse duplicates. The "show download tip" preference should be honoured. A finished .kanx download should offer to install the plugin.

ShowMoreActivity is written against an API surface that has moved on. It checks and adds downloads through DownloadListManager and reads the tip preference from SettingsManager. It builds dialogs with DialogUtils.showDialog from the utils package and reports problems with showMessage. It opens text in KanReadActivity and moves files with PathUtils.moveFile. The calls on EventBus and on the Observable chain use single-letter names (a, b, c, d). What those are meant to be is clear from where they are called, and none of them exists on the libraries' public API. So the screen cannot join the build, and BrowserUtils.openUrl has to address it by a string class name.

Rather than keep a parallel set of helpers alive for one screen, I want the screen to speak the project's current vocabulary. DownloadManager gains hasTask, addTask and removeTask, which sit on DownloadDBHandler. That makes the download list a single store and not two. The tip preference moves to UserTokenKeeper's getShowDownloadTip and putShowDownloadTip. Dialogs go through app.common.DialogUtils.showCustomDialog and file moves through DeviceStorage.moveFile. Text and txt actions start TextActivity with the same extras as before. The event-bus calls become isRegistered, register, unregister and post. The Rx chain becomes map, observeOn(mainThread), subscribeOn(io) and subscribe. The status bar call becomes StatusBarHelper.setColor and the web view call becomes loadPage.

DownloadTask's fields map across. The JSON goes to setJson and also to setUrl, since for a multi-file action the JSON is the task's identity. The title goes to setFileName, the common password to setCommonkaniKey, and setStatus("download") replaces the old type and completed flags. Everything that read getCloudPath or getTitle now reads getUrl or getFileName. That covers the KanBaseInfo posted to the bus and the PluginInfo written on install. Duplicate detection is keyed on the same string the task is stored under, because hasTask and addTask both look up by url.

Some edge cases need care. addTask reports success when the url is already present, so the earlier hasTask check is what produces the "已存在列表中" toast. The add itself does not. In update, the screen reacts only when the url's extension is kanx and the status is "over". It then drops the entry with removeTask, which leaves the file in place, and moves that file into PathUtils.getPluginDir(). The recorded local path is the plugin dir plus the file's own name, so it has to match where moveFile puts it. The exiting guard stays ahead of the dialog so a closing screen does not pop a tip.

Other pieces move with this. DownloadPart needs an add(PluginInfo) that writes the plugin row. PathUtils needs getPluginDir. BrowserUtils.openUrl can now start ShowMoreActivity by class. The new imports for PlayerActivity and PlayerMusicActivity probably serve the audio and video branches elsewhere in the file, and those branches still need a look against their current extras.

A test should open the screen through BrowserUtils.openUrl with a common key. It should serve kani pages from a local server and tap links. It should assert four things:
- A text action starts TextActivity with text_string and kani_file_type.
- A download action lands in DownloadManager.hasTask.
- A second tap of the same action toasts the duplicate message.
- The tip dialog appears while the preference is on, and its checkbox turns the preference off.

For a finished .kanx task, the install dialog should appear, and confirming should move the file into the plugin dir and record it in DownloadPart.